The time picker's click adapter in TimePickerPresenter is built on Kotlin's FunctionReference, and this no longer fits the Kotlin runtime the project compiles against. The other presenters' click adapters are being moved off it too. Tapping the time row must still open the time picker on the owning presenter, with the same behaviour as before.

Right now OpenTimePickerReference extends FunctionReference and passes the arity and the presenter to super(0, presenter). It relies on the inherited receiver field to call openTimePicker. It also overrides getName, getOwner and getSignature. Probably the FunctionReference constructor or base class no longer matches the runtime we build against, since the other adapters and the existing Lambda-based callbacks are all being moved to a typed Lambda<Unit>. I will base the class on Lambda<Unit> and keep the Function0<Unit> interface, calling super(0) for the arity. Lambda does not supply a receiver, so I add a private final receiver field that the constructor sets. That keeps invoke's body unchanged.

I keep getName, getOwner and getSignature as plain public methods rather than deleting them, in case anything reads them. They lose @Override, because Lambda probably does not declare them and the annotation would fail to compile. The FunctionReference import can stay for now, but it is likely unused. A test should check that firing the holder's click callback calls openTimePicker on that exact presenter instance and that invoke returns Unit.INSTANCE.